Copying an IndustryTypeObjectFilter with its copy constructor gives a filter that differs from the source in two ways. When the source has no key filter, the copy still gets one. The paging index, the block size and the whole-object fetch flag are also lost. A copy should keep a null Key as null and carry over all three paging settings, so that it acts like the source. The same holds for the sibling filter and data classes.

Right now the copy constructor always builds the key as new IndustryTypeObjectKeyFilter(obj.Key), and it does this even when obj.Key is null. So the copy always has a non-null Key. Its key getters then read that empty object's fields and no longer give the null-Key defaults, which means the source and the copy can report different values. The constructor also leaves _index, _block and _fetch out, so the copy has no index, no block size and fetch false. I will make the key copy conditional: null stays null, and otherwise I build a fresh key filter object. That keeps key setters on the copy from writing to obj.Key. I also assign the three paging fields directly, which is fine because Integer is immutable and _fetch is a primitive. I am leaving the array fields shared by reference, because that is behaviour separate from this fix.

The field Javadoc and the setFetch comment currently say these settings are not copied or are left at their defaults, so both need rewording. The same constructor pattern appears in ContractType, RatePeriodUsages, RbrSymbol, AS, and the DT/NrcTransDescr data copies, so I will update those together. Any comment that says SPObjectFilter always ends up with a key filter is then probably stale too. Tests should pin down three things: a source with a null Key gives a copy with a null Key and the default getters; a non-null Key is a distinct but equal object; and the index, block size and fetch survive the copy.